The launcher's scroll and touch handling reads a field named `touching` that is true only when the finger has just lifted or the gesture was cancelled. The name suggests the opposite, which invites mistakes in the icon-refresh timing logic. The flag should have a name that matches its meaning.

In the touch listener, `touching` is set to true when the action is ACTION_UP or ACTION_CANCEL. That means the finger has left the list. The scroll listener uses the same flag when a fling ends: it queues message 1 with no delay if the flag is set, and with a 550 ms delay otherwise. The touch listener also calls updateIcons at once when the flag is set and the list is not flinging. The behaviour is coherent, but anyone reading `touching ? 0 : 550` would think an active touch triggers the immediate refresh, which gets it backwards.

Inverting the assignment to match the old name would mean flipping every test of the flag, with more risk of a slip. Renaming it to `fingerUp` keeps the logic exactly as it is. I also need to update the field in DosBoxLauncherActivity, both uses in the touch listener, and the comments that mention it. A test should check that after ACTION_UP or ACTION_CANCEL, a fling ending sends message 1 with no delay, and that during other actions the 550 ms delay still applies.